When the host screen first opens, the toolbar shows only the app name. The current account's login name appears only after the user switches accounts in the drawer. The account should be visible in the toolbar from the moment the screen is created, so users always know which account they are in.

Right now, doAccountChange is the only place that reads the last used account from preferences and passes its login name as the toolbar subtitle through updateToolbarTitle. It then closes the drawer. The setup code wires the ActionBarDrawerToggle and calls syncState, but it never sets the account subtitle, so a fresh launch shows just the app name. I'll move the lookup-and-update into its own private helper. doAccountChange will call that helper and then closeDrawer. The setup path will call the same helper right after syncState. That way startup doesn't close a drawer that was never opened, and the account logic isn't duplicated.

The null case stays as it is. If getAccount returns null for the id from getLastUsedAccountId(-333), the subtitle is null. That is probably the case on a first run with no account yet. A test should check that the toolbar subtitle matches the saved account's login name right after the activity is created, and that switching accounts still updates the subtitle and closes the drawer.